Fetching a cartridge's view spec through ViewSpecRetriever fails badly when something goes wrong. If no session can be obtained or the remote call fails, callers get an exception instead of a clean null. Characters outside Latin-1 in the view spec are also mangled. Callers need a stream that carries the text intact, or null when the spec cannot be retrieved.

Today getViewSpec hands whatever getViewSpecString returns straight to the deprecated StringBufferInputStream. That class keeps only the low eight bits of each char, so any non-Latin-1 text in the view spec is corrupted. When the fetch fails, xml is null and goes into that constructor anyway. Inside getViewSpecString, a null from getSession() means cms.getRootViewModel(id) throws a NullPointerException. The RemoteException catch probably doesn't handle that, so it escapes instead of becoming the documented null.

I'll check cms right after getSession() and return null when it is null. In getViewSpec I'll return null early when xml is null. I'll build the stream with ByteArrayInputStream over xml.getBytes(StandardCharsets.UTF_8), which keeps every character and is not deprecated. The imports change to match, and the javadoc should say that null means the spec couldn't be retrieved. Any callers of getViewSpec still need a look to confirm they handle null. Tests should cover three cases: a spec with multibyte characters decodes back from UTF-8 intact, a null session yields null without an exception, and a RemoteException yields null.